The asset add/edit form screen no longer compiles against the current shared UI code. It still refers to the navy background and error text colours by their old names, and it passes its help guide to the screen header under the header's old parameter name. The screen should build again with no change to how it looks or behaves: same navy-to-deep-blue gradient, same red error message, same "Edit Asset" / "Add New Asset" title and help guide.

The form draws its background with a vertical gradient from NavyPrimary to DeepBlue and shows uiState.errorMessage in ErrorRed at 13sp. The theme now exposes the navy and error colours as navyPrimary and errorRed, while CardBorder, CardWhite, DeepBlue, OnCardMuted, OnCardPrimary and WarmSand stay PascalCase. The other screens being updated alongside this one use exactly that split. The patrol task wizard, for instance, moves from cardWhite, deepBlue and warmSand back to the PascalCase forms but keeps navyPrimary, errorRed and textOnNavy lowercase. So I rename only the two imports this file uses and their two call sites, and leave the other colours as they are. I don't add aliases in the theme to keep the old names alive, because that would leave two spellings for the same colour.

The header call passes AssetGuides.FORM as helpChapterId. AppScreenHeader now takes it as guide, probably to match GuideHelpButton's guide parameter. I pass the same object under the new name, and the title logic and onBack stay as they are. There is no behaviour to pin down beyond this. The real check is that the module compiles. A screenshot or UI test of the form, if one exists, should show the same gradient, the same error text colour and the help button still opening the asset form guide. I still need to look through other files for leftover uses of the old colour names or of helpChapterId.